MenuItem still depends on the old utility classes under c.m.b.a (DensityUtils, Colors, ViewUtils, FontType). The neighbouring menu views are moving to the shared app-level helpers. MenuItem should do the same, so the menu package uses one consistent set of helpers and the old classes can eventually go.

MenuItem is a FontText that sets itself up in its constructor. It uses the MEDIUM font at size 18, 10dp padding on every side, and 12dp compound drawable padding. Its text colour is blue, resolved through ViewUtils.color with Colors.blue. All of that goes through the old c.m.b.a helpers. InputView, SettingsRow and SettingsSwitch are switching to Dimens, ViewUtilsKt, app.ui.util.FontType and the app resource holders, so MenuItem is now the odd one out. If I leave it as it is, the old packages stay alive only for this file.

The fix is a straight swap with no behaviour change. DensityUtils.dp becomes Dimens.dp, keeping the same int casts. ViewUtils.color becomes ViewUtilsKt.color with ColorRes.blue. FontType now comes from app.ui.util. I am leaving the Appearance import from c.m.b.a.h.f alone, because InputView also keeps its c.m.b.a.h.f imports. I still need to check that ColorRes.blue points to the same colour resource as Colors.blue. A quick visual or layout check should confirm that the padding, colour and font match what we have today.